The ad item click handler builds its view intent from a raw action string and an unexplained integer flag value. Nobody can tell what the launch does without looking the number up. It should read clearly while the launched activity behaves exactly as it does today.

When an ad item is clicked, the handler reads the URL for the position from Activity_home.urls and builds an intent with the literal "android.intent.action.VIEW". It then adds flags as the integer 1208483840 and starts the activity. If that throws ActivityNotFoundException, it retries with a plain view intent and no extra flags. The integer is 0x48080000, which breaks down into FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT. I'll write it as those three constants OR'd together and use Intent.ACTION_VIEW in both the main path and the fallback. Behaviour stays identical.

Activity_home's click listener has the same literal action and flag value, so I'll change it the same way and keep the two in step. A test should assert that the combined constants equal 1208483840 and that the intent action is still the view action. It should also confirm the fallback intent carries no flags.